The shared toast helper in the base UI package has been renamed from ToastUtil to ToastUtils. Fragments in the house module, including PostHouseDemandSecondFragment, still import and call the old name, so they no longer compile against the base library. These callers need to follow the rename without any change to the toasts users see.

PostHouseDemandSecondFragment imports com.peldavik.base.ui.toast.ToastUtil and calls its show method in two places. Both are the three-selection limits: one when areaSelected already holds three or more entries, one when roomsSelected does. Each shows the icon_error icon with the only_select_three_hint message and a duration argument of 0, then returns early. The helper class is now named ToastUtils, so the import and both calls have to point at it. The arguments stay as they are, which assumes the renamed class keeps the same show(Context, int, int, int) overload. I should confirm that in the base module. The limit checks and the early returns remain exactly as they are.

I'm not adding an alias or a deprecated ToastUtil wrapper in the base library to keep old callers compiling. That would leave two names for one helper. A plain find-and-replace across the callers is cleaner. The same rename touches the other demand-step fragments and the calculator, estimate and discovery fragments. The discovery fragment also uses the showMessage, showLoading and dismissLoading methods, which need to exist on ToastUtils too. The real check is that the whole project compiles. Beyond that, a quick test that a fourth area or room pick still shows the hint and leaves the selection count unchanged is enough.